The Timpani work list screen no longer lines up with the shared UI components it is built from. Those components now use a single sub-section entry point and different parameter names for the title bar, item header, commitment item and swap-request item, and edit-mode navigation is now called on the nav controller itself. As a result the screen no longer builds. Separately, the schedule-preferences due date is shown in a medium date style, while the rest of the screen uses the numeric date label. The screen should build against the current components and show every date in the same numeric style, with no change in behaviour.

Today TimpaniScreen renders each work list type through shared pieces. TitleBarWithInfo takes info and back callbacks and a hasInfo flag. WorkListItemHeader takes a completed flag. CommitmentItem takes onEvent and state. Three different sub-section composables handle the rest: WorkListSubSection for the schedule-preferences entry with a due date, WorkListTypeSubSection for the generic typed cards, and AttendanceDcafItem for the DCAF row. The info button calls a free function, navigateToEditMode(navController, true). The schedule-preferences due date is formatted with mediumDateFormat. formatNumericDateLabel is already imported here, so the screen mixes two date styles.

The shared components have changed shape. The sub-section variants are now overloads of WorkListSubSection, and the header flag is now called highlighted. The title bar wants infoButtonAction, backAction and showInfo, and edit-mode navigation is an extension on NavController. This screen is where those calls now fail. I am keeping this a call-site update. Wrapping the new APIs in local adapters named like the old ones would keep two vocabularies alive and hide the consolidation the components went through. Because every call uses named arguments, overload resolution for WorkListSubSection depends on which names I pass. schedulePreferencesStartDate selects the dated variant, workListType plus onTimpaniEvent selects the typed card, and dcaf selects the attendance row. I need to get those names exactly right, or the build will fail, or the call will land on an unintended overload if two overloads happen to share names.

Everything else stays put. Passing data.completed into highlighted keeps the same rule: a completed item shows only its header, and detail rows and dividers appear only while it is incomplete. The divider logic between commitments and between swap requests is untouched. The DCAF branch still runs only when state.userFlags.isDCAFEnabled is set. The default-preferences card still shows whenever detail?.defaultPreferencesSet is not true, including when detail is null. The swap request row now receives request.name as value and request.incoming as isPrimary. I should probably check in that component that isPrimary still drives the incoming/outgoing presentation it used to, because the rename suggests a more generic meaning.

For the date, I am switching the due date to formatNumericDateLabel(it) and keeping the elvis to an empty string. A null dueDate still leaves the date slot empty in the overdue message, as the comment describes. The "due in" branch keeps its strictly-positive guard, and only the text of the date changes. Once mediumDateFormat, AttendanceDcafItem and WorkListTypeSubSection are no longer referenced, their imports go, so no unused-import warnings are left behind.

The ShiftTypePreferences card passes title = null. The consolidated WorkListSubSection must still accept a nullable title on the typed-card overload, and I need to confirm that when I compile. The DCAF overload receives no title or subtitle from here, so whatever text it shows comes from the dcaf object itself. That is worth checking visually. Other screens probably call the old names too and will need the same treatment. That work belongs with the component change, not in this file.

A UI test should pin down several things. The info button navigates to edit mode. The back action still calls navigateUp. A completed item renders only its header. The default-preferences card appears when detail is null. The shift-type card renders with no title. The schedule-preferences due date renders in the numeric label form, and an overdue message with a null due date leaves the date empty. A swap request marked incoming should also be checked, so that it still gets the primary styling.